Three problems in the TV guide. After dialling a channel number on the remote, pressing OK also acts as a click on whatever list has focus, instead of only jumping to the dialled channel. On reopening, the guide treats the saved last channel number as a list position, so it lands on the wrong channel when numbers skip or start above 1. After picking a genre in the options menu, a spinner stays open. Each of these breaks remote-control navigation.

Right now, OK (ENTER or DPAD_CENTER) on a dialled number travels the normal dispatch path, so the focused list sees it as a click even though onKeyDown is meant to turn the dialled digits into a channel jump. I'll override dispatchKeyEvent. When channelNumberInput is above zero and the event is an ACTION_DOWN of one of those two keys, I'll hand it straight to onKeyDown and return that result, so the focused view never gets it. All other events still go to super. I'm intercepting at dispatch, not in onKeyDown, because the focused list consumes OK before the activity's onKeyDown would see it. The matching key-up still goes to super, so I need to confirm it can't click on its own.

For the restore, the code reads last_channel_number and calls resetList(lastChannel - 1). That maps number N to index N-1, which only works when channels are numbered 1, 2, 3 in order. I'll ask channelAdapter.getChannelPositionByNumber for the real position instead. I still need to check what it returns when no channel has that number. A result of 0 or below resets to the top, which also covers a missing or non-positive saved number.

In the genre handler, loadChannels and then onBackPressed run without closing the genre spinner. I'll call optionsMenu.closeSpinners() before going back. Tests should check three things: dialling plus OK lands on the channel without activating a list item, restore works with non-sequential channel numbers, and picking a genre leaves nothing open.